The account screens do not agree on how they receive API results. The detail-edit screen, the profile, address-saving and order-detail screens each use the shared response handler through a different listener interface name or field name, so they do not build or wire up together. Local broadcasts such as PUSH_LOGOUT and UPDATE_DETAIL go through a custom helper. Each screen should get its API results through one shared contract. Broadcasts should go through the standard AndroidX local broadcast manager, so that logout and detail-refresh events reach every screen that listens for them.

Today DetailEditFragment implements ResponseHandler.ResponseListener, keeps a ResponseHandler in its responseHandler field and assigns itself to responseHandler.listener. Elsewhere the naming differs. ProfileFragment sets responseListener. AddressSaveFragment implements ResultListener and sets callback. OrderDetailFragment implements ResponseListener and also sets callback. These can't all match one class, so the handler's API has probably drifted. I'm putting one small class in its place, ApiRepository, with a single public listener field and a nested ResultListener that has onResult(int, Object). Every fragment moves to that one shape. I keep the existing field names, such as responseHandler and presenter, so each screen changes as little as possible.

For broadcasts I use androidx LocalBroadcastManager directly instead of LocalBroadcastHelper. The new dispatchResponse already sends PUSH_LOGOUT through LocalBroadcastManager on a 401. If senders and receivers used different mechanisms, a logout or UPDATE_DETAIL broadcast would probably never reach its receivers. So every sender and registerReceiver call has to move together, including AddressSaveFragment's register and unregister pair.

This fragment's behaviour otherwise stays as it is. When the result data is null it dismisses progressHud, broadcasts PUSH_LOGOUT and returns early. Otherwise it saves the new sign-in data with Utility.initSignInParam before it broadcasts UPDATE_DETAIL and goes back. A 401 now ends the session inside dispatchResponse and never reaches the listener, so the null-data branch here stays as its own safeguard. Tests should pin down several things. A successful response reaches onResult with its request code. Error codes come back as type 0 with the matching message. A 401 broadcasts PUSH_LOGOUT without calling the listener. UPDATE_DETAIL from this screen reaches a receiver registered through LocalBroadcastManager.